The static wallpaper grid's view model and its fragment no longer agree. Its load-state event is typed as Any while the fragment treats each value as a page of wallpapers to append. It also relies on a local load-state type instead of the adapter library's load-more status. The grid should compile and append pages correctly.

Right now `StaticViewModel` exposes `loadState` as `LiveData2<Any>`, backed by a `MutableUiLiveData<Any>`, and imports `LoadState` from `loadmore`. The grid fragment observes `viewModel.loadState`, calls `data.isEmpty()` and passes the value to `adapter.addData(data)`. That only works if the value is really a list of `Wallpaper`. I will type the event as `List<Wallpaper>` so the contract is stated in the view model, rather than casting in the fragment. A cast would hide a wrong emission until it fails at runtime.

For the load state, I will import the adapter library's `LoadMoreStatus` under the alias `LoadState`. That way existing references such as `LoadState.End` and `LoadState.Complete` in this file keep their names but use the library's values, which map directly onto `loadMoreModule.loadMoreEnd()` and `loadMoreComplete()`.

Every place that sets `mutableLoadState` now has to post a wallpaper list, and I need to check each of them. I also need to confirm that `loadMoreState` is typed with the aliased status. An empty page must still be ignored by the fragment. A test should check that a posted page arrives as a typed list, and that End and Complete reach the right load-more calls.